When I add a second comic to one of my book lists from a comic's page, the list's page does not refresh correctly. It should show both comics and a count of 共2部. Removing one of them should leave the other in place. The list page's action sheet should read 编辑书单 and 删除书单, while the cover picker keeps 拍照 and 从相册选择.

BookListDetailsActivity reloads its contents in two cases: when an add-to-list result arrives tagged with its own TAG or CartoonDetailsBookListActivity.TAG_MAIN, and after a login event. Both reloads call doGetBookListDetatils with the current pageIndex. That index has probably moved past the first page after the initial load. So after an add, the refresh likely asks for a later page and misses the first entries instead of rebuilding the list from the start. A single add hides this, which is why the current test uses only one comic. I'll make both reloads request page 0, since either one has to rebuild the whole list.

The test needs to add two comics in a row: 6 and then 3. Before each add it should check that 通勤看 reports 共i部. After each add it should wait for the adapter to reach i+1 entries, then assert 共2部 with both 纸鹤与少女 and 厨房大作战 present. After deleting the first row, it should expect one entry left and 纸鹤与少女 gone.

A separate issue is the sheet labels. ChooseBookDialog's layout carries the book list wording, so PhotoPicker has to relabel the buttons itself. To do that, the dialog's buttons need package visibility. Two tests should pin this: the edit test should assert the sheet texts, and it should also check that the list still shows its comic after renaming.